In the store settings screen, a shop photo taken with the camera is not uploaded when the seller taps 完成. Only pictures chosen from the album go through the upload. A camera photo should be uploaded and kept as the shop's picture in the same way, so that sellers who use 拍照 do not lose their image.

In onActivityResult, the camera branch (request code 5522) passes tempImgPath into PictureHelper.getCameraBitmapFromResult and then leaves tempImgPath alone. The album branch (342399) assigns tempImgPath from PictureHelper.img_path. The submit code checks tempImgPath: when it is null or empty, it skips UploadThread and sends EDITSHOPINFO directly. So a camera photo probably never reaches the upload path and is dropped. The fix is to assign tempImgPath from PictureHelper.img_path in the camera branch as well, but only when the returned bitmap is non-null. That way a failed capture does not set the path, and the submit does not upload anything. The comment needs updating to say both sources now work the same way. I also want to pass "0" instead of an empty string as the second UploadThread argument. I infer the upload side needs a real value there, but how UploadThread uses it still needs checking.

The test should run the real flow. It fills in the store fields and picks a region. It taps 拍照 and returns a data Intent carrying a small bitmap, then taps 完成 and waits for the activity to finish. Then it asserts that the shop's introPicPath points to an image/upload/ path and that the file was actually received by the upload server.